The security helper interface can authenticate and log users out, but it has no way to ask whether a user may perform an action (such as GET) on a resource URI. Callers need that authorization check, by credential or by security token, to guard resources.

Today ISelbevioSecurityHelper offers authentication, logout and server URL handling, but nothing about authorization. I want two overloads of isAuthorized, both taking resourceUri and action. One takes a SecurityUserCredential and the other takes the user's security token as a String. Both return a boolean and may throw SecurityException. The credential overload is probably just a convenience, because a credential carries its subjectId. So AbstractSelbevioSecurityHelperBaseImpl can implement it once by delegating to the token overload, and return false for a null credential without calling the subclass. That saves every subclass from duplicating the unwrapping.

Every implementor must now provide the token overload. SecurityHelperDevNoSecurityImpl answers true, and the LDAP dev helper answers false for now. The unit test stub implements the interface directly and has no base class, so it needs both overloads. It mirrors the no-security behaviour and always allows. Other implementors may exist and still need a look. A test on the stub should check that isAuthorized with a valid credential returns true.